The download service's progress callback and notification setup use names that mislead readers. The progress override's parameters are called `count` and `current` even though they hold the total file size and the bytes downloaded so far. The intent that opens the main screen from the notification is called `marketIntent`, though it has nothing to do with a market. Rename these so the code says what it does. Behaviour must stay exactly the same.

In the progress override of the anonymous `FileHttpResponseHandler`, `onProgress(long count, long current, long speed)` passes its arguments to `super`. It then works out a percentage as `current * 100 / count`, sets the progress bar max and current value in kilobytes, and shows the size in megabytes from `count`. Judging by how `count` is used, it is the total size, so `count` reads like a chunk counter and hides that. I'll rename the parameters to `totalSize` and `currentSize` and update every use in the method body, including the `super.onProgress` call. Parameter names are local to the override, so the superclass signature is unaffected. In the notification setup, `marketIntent` points at `MainActivity`, and the comment above it says it opens the main screen, so `mainIntent` fits. The same naming cleanup is happening in other classes, such as dropping the misleading `m` prefix on locals in the detail activity, so I'll keep the naming consistent with that.

This is a pure rename, so the arithmetic must stay identical. That includes the integer division, the `(int)` casts and the existing divide-by-zero risk when the total is zero, which the rename does not address. A rename is not worth a new test. The check is that the service compiles, the progress notification still shows the same percentage and size, and tapping it still opens `MainActivity`.